In ChatClient.postMessage, the lambda parameter for the chat returned by the API is just called `c`. Next to the `chat` being posted, that makes the keepId logic hard to follow. Readers should see at once which chat is posted and which comes back, with behaviour unchanged.

Today postMessage calls api.postMessage(userId, chat) and maps the result through a lambda whose parameter is `c`. Inside, the condition checks keepId, chat.message and c.lastMessage. When all three hold, it copies chat.message's id onto c.lastMessage, then it returns c.lastMessage, which can be null. The lambda uses both `chat` and `c`, and the one-letter name says nothing about it being the server's copy. That is the part most likely to be misread when someone touches the id-overwrite logic. I'm renaming it to postedChat, in line with the descriptive renames going in elsewhere, for example `geoid` to `geofenceId` and `values1` to `unreadValues`.

This is a pure rename. The null checks, the `!!` assertions and the nullable emission stay exactly as they are. No signature or caller changes. A test covering keepId true and false, plus a null lastMessage, should pass untouched.